When the main screen is recreated, for example after a rotation or another configuration change, it does not come back as the user left it. Extra copies of the tab pages appear, the bottom bar jumps back to Nutrition even if another tab was chosen, and the tab pages that were on screen may no longer be the ones that react to things like the storage-permission answer on the Me tab. After recreation the screen should have exactly its four tab pages plus any dialog, keep the chosen tab shown and marked, and switch tabs normally.

Right now `onPostCreate` always builds four new fragments, `NutritionMainFragment`, `FoodSearchFragment`, `ObserveMainFragment` and `UserMainFragment`. It adds them in one transaction under the tags "Me", "Observation", "Foods" and "Nutrition", hides every one except Nutrition, and sets `mActive` to the Nutrition fragment. It then calls `navigation.setSelectedItemId(R.id.navigation_nutrition)` before the listener is attached. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the old four fragments, so a second set is added on top of them. The `m...Fragment` fields then point at the new copies and not the ones the user saw, and the bottom bar is forced back to Nutrition.

The fix is to branch on `savedInstanceState`. When it is non-null, I look the four fragments up by their tags and keep them. I take `mActive` to be whichever one is not hidden, because the hidden state comes back with the restored fragments. I also skip the forced `setSelectedItemId`, since the bottom bar restores its own selection. I could instead save the active tab index in the bundle myself, or remove the restored fragments and add fresh ones. The first duplicates state the framework already keeps. The second throws away each tab's own state and any child dialogs. Reading the restored hidden flags keeps a single source of truth.

There are edge cases to watch. If no fragment is unhidden, `mActive` would stay null and the next `showFragment` would probably fail. With the transactions used here exactly one should be visible, but it is worth keeping in mind. The casts after `findFragmentByTag` assume the tags are unchanged. Anything that routes through the fields, such as `onRequestPermissionsResult` reaching the Me tab's pages, only works if those fields hold the restored instances. Other pieces probably need a look too: the food tab rebuilding its pager and search when its view is recreated, and the book's dialogs surviving recreation. Each of those gets its own test.

In this test class I want one test that drives a real recreation through an `ActivityController`. It goes to Me, then to Foods, recreates, and settles. It then checks that the fragment manager holds five fragments, exactly one of them a `DialogFragment`. That dialog is probably one the screen shows at start; I only count it. It checks that the bottom bar still marks `navigation_food`, that Foods is visible and that Nutrition is not.

Next it checks that switching still works after recreation. Choosing Nutrition hides Foods and shows Nutrition, and its first chapter's `R.id.nutrition_chapter` list has 8 items, so the restored child pages are live. Then, on the Me tab, a denied `WRITE_EXTERNAL_STORAGE` result for `PERMISSION_EXTERNAL_STORAGE_USER_SHARE` should leave a showing dialog. That proves the permission answer reaches the restored Me pages.